Opening the side menu today just slides the drawer open: the menu panel does not reflect the user's saved settings, such as the hidden sound icon or the disabled 3D map view. Opening the menu should show its panel with those saved choices already applied.

Right now the open() override in MultiDirectionSlidingDrawer_menu calls super.open() and sets drawer_opened to true, so the main screen knows the menu is open. Nothing prepares the menu's contents, so its radio buttons and related views never pick up what is stored in Preferences. The main activity, StandardRouteActivity, probably already owns Define_LeftMenu_SlidingDrawer, which sets up that panel. The simplest fix is for the drawer to call it on open, casting getContext() to StandardRouteActivity. That cast ties the drawer to that one activity; I accept this because the drawer probably only lives on that screen.

A test should set the sound and 3D map icon preferences to false and then click handle1. It should check that sound_invisible and mapview_disable are checked and that imageView_stepType is GONE. It should also confirm that the other drawer (handle) still opens and shows its viewpager, so the menu setup does not break it.